The friend finder screen calls the support fragment manager and its transactions through unclear single-letter methods (a(), b()) instead of the named support-library API. This is hard to read and probably does not compile against the library. It should use the standard calls with unchanged behaviour.

When this activity creates a new FriendFinderFragment, it opens a transaction with a(), adds the fragment to R.id.fragment_container under STATE_KEY_FRAGMENT with a(...), and ends with b(). On recreation it reads the fragment back with a(savedInstanceState, key), and onSaveInstanceState stores it with a(outState, key, fragment). The overloads can only be told apart by their arguments. Because of that, I map each one from its call shape. The no-argument manager call is beginTransaction, the three-argument transaction call is add, and the two- and three-argument manager calls are getFragment and putFragment. In other activities, b() and c() at the end of a chain correspond to commit and commitAllowingStateLoss. So b() here should become plain commit, not the state-loss variant, which keeps current behaviour.

The same renaming is needed in the other activities that use these calls: DropPin, CityGuideAllCollections, OfflinePackage and WriteTip. It also covers pager and loader calls. The imports and any further files still need a look. A test should check that a config change restores the same fragment under STATE_KEY_FRAGMENT and that no second copy ends up in fragment_container.